On the work order screen, a recorded order video can be uploaded against the wrong order. If the list reloads while the camera is open, or the screen is recreated and the fragment restored, the upload picks whatever order now sits at the old row, or fails outright. The video should always attach to the order that was tapped. After an order is paid and removed, paging can skip orders because the list is not refreshed. When payment QR information cannot be fetched, the user sees nothing. A short "获取支付信息失败" message should appear instead.

Today the record-video callback stores the tapped row position in clickedVideoOrderIndex and then launches recording into tempVideoFile. When recording returns, uploadOrderVideo turns that position into an id with mListItems.get(clickedVideoOrderIndex).getId(). Two things can break this. First, the list can change while the camera is open, through a pull-to-refresh or a page load, so the same position may now be a different order. Second, if the fragment is recreated while the camera is in front, both fields fall back to their defaults. The index then points into a fresh list that may be empty, and tempVideoFile is null, so tempVideoFile.getPath() in the log call fails.

The fix is to capture the order id at tap time instead of the row, so uploadOrderVideo no longer touches mListItems at all. I could instead re-find the row by id after the return, but the upload only needs the id, so there is no point looking it up again. I also keep the id and tempVideoFile in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. File is Serializable, so putSerializable works without a wrapper class. One edge case remains. If no recording was ever started, the restored id is 0 and the file may be null. That only matters if the upload runs without a recording, and I believe it only runs from a result, but I still need to confirm that in onActivityResult.

Next, the success path that removes a row. It dismisses the dialog, removes the row at index and notifies the adapter. The server's paged data no longer holds that order, though, so the next page request, offset by the old page count, skips one order. Rather than trying to adjust page offsets by hand, I set mSwipeRefreshView refreshing and call loadData, which I expect to start again from page 1. I need to check that loadData really resets the page counter and isLast, as the comment I am writing claims. The index used for the remove is still captured earlier, the same fragility the WaitOrder screen is now moving away from. I am leaving that alone here.

For the QR payment call, the branch for missing data, a missing success object or an empty qrcodeUrl currently just dismisses the dialog. I am adding DialogTool.showToast with "获取支付信息失败" so the failure shows. The detail and finish screens get the same message, so the wording stays the same across the app.

Tests should cover these cases. Start recording on a row, reload the list, return, and check that the upload posts the tapped order's id. Recreate the fragment during recording (with "don't keep activities" on) and check that the id and file survive and the upload goes through. After a successful remove, the list should reload from page 1, and scrolling should reach every order. A QR response with an empty URL should show the toast and not open the QR screen.